QuizzesResponseMapper builds QuizModel using old field names such as id, name, bookmark, quizStatus and totalTime. QuizzesActivity and the click handlers already read quizId, quizSlug, quizTime and timeElasped from QuizModel. The mapper needs to use the same names so the quiz list builds and shows correct data.

The mapper reads each quiz JSON object and passes the values into QuizModel as named arguments. It uses id, categoryId, category, name, hindiName, slug, time, description, hindiDescription, quizCount, bookmark, quizStatus and totalTime. The code that uses QuizModel, such as QuizzesActivity and QuizClickHandler, reads modelData.quizId, quizSlug, quizTime and timeElasped. So the mapper's arguments no longer match the constructor, and the file probably won't compile.

I only rename the named arguments: quizId, quizCategoryId, quizCategoryName, quizName, quizHindiName, quizSlug, quizTime, quizDescription, quizHindiDescription, questionCount, isBookmarked, quizState and timeElasped. The local variables and JSON keys stay as they are. bookmarkId, bookmarkTypeId, isCurrentAffairs, quizTestId and labelId keep their names. The mapping has one trap: the time variable goes to quizTime, and totalTime, read from the "time" JSON key, must go to timeElasped, so the two must not be swapped. That time/elapsed distinction is worth a test. I also still need to check the QuizModel declaration for the exact spellings, including "timeElasped". A test should map one sample quiz object and check that id, slug, quizTime, timeElasped, quizState and the bookmark flag end up on the right properties.